The call() method in MuteConfigBuilder is hard to read. It begins with a block of local variables that only copy its own fields. It uses opaque names such as optJSONObject and optJSONObject2 for the "mute" object, the "reasons" array and the "default_reason" object. It also carries a comment explaining the second lookup in terms of that naming. I want the method cleaned up so a reader can follow how mute reasons and the default reason are parsed. Behaviour must not change: same results, same handling of missing or malformed JSON, same exceptions from failed futures.

Today call() first copies dataSource, builderFuture, reasonsFuture, primaryFuture, secondaryFuture, attributesFuture, muteJson, viewFuture, bindingFuture and itemsFuture from fields into same-named locals. The rest of the method then uses those locals. It blocks on the futures, sets values on the ContentBuilder, and parses the "mute" object from muteJson. The "reasons" array becomes a list, skipping entries that MuteReasonParser.parseMuteReason returns null for. A missing "mute", a missing "reasons" or an empty array gives Collections.emptyList(). After that the code looks up "mute" again and parses "default_reason" if present. The variables are named optJSONObject, optJSONArray and optJSONObject2, so the reader has to work out which JSON node each one holds.

The shadowing locals do nothing. Each local is assigned once from its field, and the method reads them only after that, so referring to the fields directly gives the same values. I'll delete the copies and let the field names resolve to the fields. Then I'll rename the JSON variables after what they hold: mute, reasons and defaultReasonJson. The loop step becomes i++, which is the same as i += 1. I could also drop the second muteJson.optJSONObject("mute") lookup, since it reuses the same key on the same object. But keeping the reassignment keeps this a pure rename and avoids touching control flow. The old comment justifying the re-lookup talks about lookup scope, which is confusing. With a single well-named mute variable it adds nothing, so I'll remove it.

The edge cases must stay exactly as they are. If "mute" is null, both muteReasons and defaultReason stay empty or null. If reasons is null or has length at most 0, the result is the immutable empty list. Otherwise null parse results are filtered out. A failed future still surfaces as ExecutionException when get() is called. PairCallable has the same redundant field copies of firstFuture and secondFuture and gets the same cleanup. Its reversed unpacking of the ValuePair and its double get() stay as they are. Any other callables in the project with this pattern probably deserve the same look.

Tests should pin the current outputs. Cover no "mute" key, "mute" without "reasons", an empty "reasons" array, and three reasons with one unparseable, expecting two. Also cover a present and an absent "default_reason", and a failing builder future raising ExecutionException from call().